The device list adapter that builds the "add device" rows refers to its layout, views and drawables by bare integer resource IDs. Those numbers say nothing about what they point at, and they only hold for one exact set of generated resources. Adding or renaming any resource can leave a row showing the wrong logo or signal icon, or failing to bind at all. The adapter should refer to its row layout, views and images by their resource names. Behaviour must stay the same: the same logos per device type, the same signal icons per strength, the same tint handling.

Today AddDeviceListAdapter is wired entirely with literal integers. The four @BindView fields use them, and so does the super call that supplies the row layout. The placeholders passed to loadLogo for type 4, type 7 and every other type are literals too, as are the four images the rssi ladder picks for wifiStatus. The id used with holder.setImageResource and holder.getView for the logo is another literal. Reading the code, nobody can tell which view 2131297187 is without looking it up. The numbers are also only valid against one particular generated resource table. Any new or renamed resource can shift them, so a binding would land on the wrong view, or ButterKnife would fail to find one.

The fix is to use the generated R constants of the app package, com.galvilio.onfit.R, in every place a literal now appears. That needs an import of R. The other obvious route is looking resources up by name at runtime with getIdentifier, or gathering the numbers into a constants class. The first gives up compile-time checking and would not work inside @BindView, which needs a constant expression. The second keeps the same brittleness behind nicer names. R fields in the application module are compile-time constants, so ButterKnife accepts them. This is probably the application module given the package, but that is worth confirming when it builds.

The risk is in the mapping. Each number has to become the name it actually refers to. Otherwise the code compiles cleanly and shows the wrong picture. The logo id appears three times, in the logo binding, in the placeholder setImageResource and in the Glide getView call. All three must resolve to the same my_device_logo, or the tint and the image would go to different views. In the type-7 branch the name "Kyranno" must keep its own ruler icon, icon_ruler_k, and other names keep icon_ruler_h. The signal ladder must keep its order: rssi of -40 or more gets wifi_signal_4, -60 or more gets wifi_signal_3, -70 or more gets wifi_signal_2, and anything weaker gets wifi_signal_1. None of the branch conditions or the tint logic changes. Only the way resources are named does.

This is not only a local issue. AberrantAdapter, AberrantDataUserAdapter, AddUserListAdapter, the share adapter and AddHeightFragment have the same literals for layouts, view ids, drawables and the default-string arguments of ViewHelper.getStringOrDefault. They need the same treatment and, except AddHeightFragment, which already uses R, the same R import so the codebase is consistent. The rest of the project still needs a look for more literal ids.

Compiling is the first check, since a misspelled name fails the build. A test should go further and pin the behaviour. Inflating item_add_device and finding device_name, device_mac, wifi_status and my_device_logo shows the layout and ids match. Binding rows with rssi values just above and below each threshold should check which signal drawable is set. Binding device types 4 and 7, with and without the "Kyranno" name, and some other type with no logo URL should confirm the matching placeholder reaches the logo view.